ListenerAdapter, the bridge that forwards experiment listener callbacks, still refers to the old coordinator and record types. The rest of the package now passes those around under their renamed forms, so the adapter no longer lines up with its callers. It needs to use the current types so the code compiles and enrollment notifications keep flowing.

ListenerAdapter implements ExperimentListener. It holds a reference to the coordinator that owns enrollment notifications. It forwards onExperimentChanged to notifyEnrolled, and onUnenrolled with its reason to notifyUnenrolled. Other classes in the package have already moved to the renamed types: SyncManager, SettingsProviderImpl and AttributesUpdateTask now take a DataStore where they used to take an ExperimentManager. The experiment record type passed through the listener is being renamed at the same time. The adapter's field, its constructor and both callback signatures still name the old types, and that is the mismatch.

I'll keep the field name experimentManager as it is and change only the types. That keeps the change a pure retyping with no behavior change. The forwarding bodies stay exactly as they are. I still need to confirm three things: that ExperimentListener itself declares its methods with TestRecord, that DataStore exposes notifyEnrolled and notifyUnenrolled with matching parameter types, and that every call site constructing ListenerAdapter now passes a DataStore. A simple test should check that each callback reaches the matching notify method with the same record and reason.